Two of the teacher screens misbehave in ways the tests do not catch. When the assignments list (drawer item "17") or today's timetable (drawer item "19") has its view made again, as on a return from the back stack or a tab switch, entries can appear twice. The timetable's date request depends on the device language, so a non-English phone may not get its periods. A reply that arrives after the home screen has closed should be dropped quietly, not crash. Each of these outcomes should be pinned by a test.

Right now this test class keeps a static inFlight() helper. It reaches through reflection into AppJsonClass's mRequestQueue and Volley's mCurrentRequests, and returns the set of requests not yet answered. settle() uses that set to idle until every request a screen queued has been handled. The new checks I want need the same view of the queue, in this class and in SchoolInfoTest. So the helper moves into TestSupport unchanged and comes back here through a static import. That leaves RequestQueue, AppJsonClass, RuntimeEnvironment and Field unused in this file, and those imports go.

The duplicates probably come from the screens keeping their parsed rows in fields that live as long as the fragment. The request is sent again each time the view is created. When the fragment is detached and attached, its instance and those lists survive, and the second reply appends to what is already there. In MyTimeTable the fix is to clear Period, PeriodId, Class, Section, SubjectId, SubjectName and SlotTime before each request. The assignments screen likely needs the same kind of reset, and I still need to look at it. I could instead rebuild the fragment from scratch in the test. That would hide the bug, though, because a fresh instance has empty lists. Detaching and attaching the same instance with commitNow is closer to what the back stack and tab switches really do.

For the timetable I first wait until the table has 6 rows, then remake the view. After that I only wait for the new table to have some rows, and then assert exactly 6. If I waited for 6 after the remake, a doubled table of 12 could slip through or the wait could stall. Waiting for more than zero and then checking the count pins the exact number. The assignments test uses the existing filled(home, R.id.list_lpdd, 3) before and after the remake. That helper probably waits for and checks the item count, and I should confirm it compares exactly.

The locale problem is in MyTimeTable. It formats today's date as dd-MMM-yyyy with Locale.getDefault(), so under Russian the month abbreviation is not English, and the server cannot match it. The fix is Locale.US, which is how SchoolHoliday already formats its range dates. The test sets the default locale to "ru", opens item "19" and waits for the 6 rows. It restores the previous default in a finally block so later tests in the same JVM are not affected.

Replies that arrive late need a guard. The screens' onResponse and onErrorResponse should return early when getActivity() is null, so that nothing touches a dead context or view. A shared helper in TestSupport, closedBeforeTheReply, drives this case. It snapshots the in-flight set under its lock, builds HomeActivity with the given position and runs create, start, stop and destroy. Then it waits until every remaining request was already in the snapshot. I call it for "17" and "19" here, and SchoolInfoTest calls it for its own positions. The test has no assertion of its own. Its point is that the reply is handled without an exception escaping the looper.

Edge cases to keep in mind: the in-flight set is touched from Volley's threads, so every read of it must stay synchronized. remake relies on getFragmentManager() still being attached when it is called. The first wait in the timetable test guards against remaking before the first reply lands; remaking too early would hide the doubling.